When adding an owner vehicle, the device code can come from a scan result, from handwritten input, or from another entry path. If the first comma-separated field of that code is not numeric, the app crashes, because the sim value is parsed as a number with no error handling. The app should instead tell the user that the device code format is wrong and let them try again. Bad input should never crash the screen.

In this activity, every place that splits the device code on commas calls Long.parseLong on strSplit[0] to fill mSim, then sets tvIccid and iccid. The handwritten-input branch even carries a comment saying a non-numeric sim makes Long.parseLong throw. There are three such sites: the handwritten branch, the scan branch that sits after the length checks, and a later branch around line 349, which checks that the iccid part is 20 characters. The checks there cover lengths, not digits, so a value like letters in the sim field gets through and raises an uncaught NumberFormatException.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows the toast "设备码格式不正确, 请重试!" and returns before tvIccid, iccid or anything later is touched, so no half-applied state is left behind. I could pre-validate with a digit check or move the parsing into a shared helper. But the try/catch also covers values that are all digits yet overflow a long, and it keeps each call site in the same shape as today. A helper would still need each caller to stop on failure. I'll also update the handwritten-branch comment so it describes the new behavior.

Tests should feed a non-numeric first field and an overflowing numeric one into each path. Each should show the toast, leave mSim and iccid unchanged, and not crash. A valid code should still fill all three fields. I should also check whether code after the return, later in these methods, needed to run anyway.